The grade response callback for the grade picker is hard to read. Its constructor arguments, the response, the JSON array and the result list all carry generic names like paramContext, paramBoolean, paramApiResponse, localJSONArray and localArrayList, which hide what each value is. I want these renamed to plain, meaningful names, in line with the other response callbacks, without changing how grades are parsed or shown.

Today GradeResponseCallback forwards a context and a boolean to ResponseHandler. On success it checks that the response succeeded and that dataObject is non-null. It then reads "gradeList" with optJSONArray. If the array is non-null and has entries, it parses each element with new Grade().parseFromJson on optJSONObject(i) and hands the list to showGrades once the index passes the end. The names give none of this away. paramBoolean in particular says nothing, and since it is passed straight to the superclass I take it to be the flag for showing a dialog, so showDialog fits. I also rename the constructor context, the response, array and list, matching the sibling callbacks for provinces, practice companies and practice summaries, which get the same treatment.

This is a pure rename, so behaviour has to stay identical. The failed-reply, null-dataObject and missing-or-empty-list cases still leave the screen untouched. A non-object entry still reaches parseFromJson as null. The unusual infinite for-loop with its internal break stays as it is, and so does the raw ArrayList. Restructuring either would go beyond a rename and risk changing behaviour. A test would pin down that a populated gradeList still yields showGrades with entries in array order, and that an empty or absent list never calls it.